The share sheet's "copy link" option shows "已复制！" but never puts the link on the clipboard, so users paste nothing. The confirm and cancel options also report the opposite result to the caller: confirm reports an error and cancel reports success. Both should behave as labelled.

In ShareHelper's share-type switch, the typeCopyLink case only calls MyApplication.showToast("已复制！"). A comment even notes that nothing writes to the clipboard. Two cases further down have their callbacks swapped: typeConfirm calls listener.onError() and typeCancel calls listener.onSuccess(). Any caller that reacts to the outcome, for example by closing a dialog or recording a share, therefore takes the wrong branch.

I'll copy targetUrl through SystemUtil.copyToClipboard(context, targetUrl) before the toast. That means importing it from common.format, which keeps clipboard handling in one place instead of calling ClipboardManager inline here. I'll also drop the misleading comment. Next I'll flip the two listener calls, keeping the null checks on listener. A null or empty targetUrl is an edge case; what copyToClipboard does with it still needs a look. A test should check that after typeCopyLink the clipboard holds targetUrl, that typeConfirm calls only onSuccess, and that typeCancel calls only onError.